In the topic list, rows sometimes show the wrong like and comment counts and the wrong followed state. When a row's user has no matching entry in the loaded user list, the counts it shows are stale values left over from a recycled row. Separately, a user can appear followed just because their id is a substring of another followed id. Each row should show 0 counts when no user entry matches, and should show followed only when the exact id is in the followed list.

In the bind code, `attention` is read from shared preferences. The loop over `AppLoading.newUserBeanList` sets `topicxih_tv` and `topicly_tv` only when an entry's id equals the row's `user_id`. With no match, the views keep whatever text they held. Since RecyclerView reuses holders, that text comes from a different row. The fix is to set both views to "0" before the loop so the no-match case is defined, and the loop still overwrites them on a match. The existing comment about keeping the old text goes and is replaced by the 0 behaviour.

The followed check uses `attention.contains(user_id)` on the raw string. That matches substrings, so id "1" would count as followed if "12" is stored. The value looks like a comma-separated id list. I'll split on "," and check list membership with `Arrays.asList`, which needs the import. A regex boundary or other parsing would be heavier for the same result. One thing still needs a look: whether the stored string ever has spaces around the commas, because trimming would then matter.

Tests should cover three cases: a row with no matching user shows 0 and 0 even after a row with counts, id "1" is not followed when attention is "12", and an exact id in the middle of the list is followed.